On the Wi-Fi choosing step of device pairing, once the phone has been on a known Wi-Fi, its name shows as fixed text. If the Wi-Fi is lost, the SSID becomes unknown, or the phone moves to mobile data, the old name stays on screen and the user cannot type another one. The name should become typeable again with the stale name cleared.

When the SSID is known, the fragment hides wifiNameInput and shows the name in wifiNameText. When the SSID is "<unknown ssid>", "0x" or empty, it enables wifiNameInput, focuses it and clears it, and d() does the same clearing. Neither path puts the views back, though. wifiNameInput stays GONE, and wifiNameText keeps the previous network's name. So the user sees a name that no longer applies and has nowhere to type. The fix belongs in both places: make wifiNameInput VISIBLE, hide wifiNameText, and empty its text. I keep the existing focus, clear and permissionTip steps as they are.

setUserVisibleHint can probably run before the presenter exists, and with more broadcast-driven calls reaching this fragment I guard it to return early when presenter is null. The test should join "HomeWiFi" and check that the input is GONE and the text reads the name. Then it joins "<unknown ssid>" on Wi-Fi, then moves to mobile, and checks each time that the input is VISIBLE and the text is empty.